Every class that sends a network request keeps its own static request queue and builds and starts it the first time it is used. The app therefore ends up with many separate queues, each with its own cache and worker threads. Requests from all screens and listeners should go through one queue shared across the whole app.

In this click listener, `onClick` lazily builds a private static `c.a.b.v`. It uses a `c.a.b.F.g` disk cache on the context's cache directory with size 0 and a `c.a.b.F.b_2` network over `c.a.b.F.k`, then starts it with `c()`. The same block appears in the fragments, activities and response listeners. A few of them build the queue through `c.a.a.a.a_2.b` instead of the constructor. Each copy starts its own queue, so the app can have many running at once, and the copies can drift apart.

I'll add one lazily created queue behind a static `sharedQueue(File cacheDir)` on `c.a.a.a.a_2`. Every call site then asks for it and drops its own field. Keeping the lookup next to the existing `a_2.b` helper matches where some callers already build queues. The first caller's cache directory decides where the cache lives. That is probably the same app cache directory everywhere, but I still need to check it. Creation should be synchronized, because some callers run inside response callbacks. A test should check that repeated calls return the same instance and that the queue is started only once.